The Memory entity's constructor has renamed several of its parameters, and the code that turns a DataCollectMemory into a Memory still passes the old names, so it no longer builds. Collected data must still land in the same fields: text, abstract and extra data.

Right now the conversion builds a Memory with named arguments. It sets memoryId, dataSource from finalScene, dataText, and package, app and activity info. It builds a DataAbstract from an empty string plus the intent and keywords of the nullable dataAbstract. It also sets the timestamps, extraData from extraDataElement, and subSceneData. Memory's constructor now names dataText, dataAbstract and extraData with a leading underscore, probably as backing parameters behind accessors. Kotlin matches named arguments by parameter name, so these three no longer resolve. Every other named argument here keeps its name.

I will rename only those three arguments and keep the values exactly as they are. I do not want to switch to positional arguments, because the constructor is long and that would break quietly if the order changed. I also do not want to add a secondary constructor with the old names, because the mapping code in other places already uses the new names directly. The empty first argument to DataAbstract and the null-safe reads of intent and keywords stay unchanged.

A test should convert a DataCollectMemory that has text, an abstract with intent and keywords, and an extra data element. It should then check that the resulting Memory exposes those same values. It should also check the case where dataAbstract is null and the keywords end up null.